A countdown timer can only be started from a scope of type LifecycleCoroutineScopeImpl today. Code that only has a screen's lifecycleScope, typed as LifecycleCoroutineScope, cannot start one without casting. It should be possible to launch the same countdown from that scope directly.

At present ScopeLauncherKt has a launcher that takes a LifecycleCoroutineScopeImpl together with a duration, a Function1 callback and a Function0 factory. It calls BuildersKt.launch on Dispatchers.getMain() with CoroutineStart.DEFAULT and a new CountdownTimer. A screen's lifecycleScope is usually exposed as the abstract LifecycleCoroutineScope, so callers holding that type cannot reach this launcher. I could widen the parameter type of the existing method, but that changes a public signature that other code probably links against. Instead I'll add a second public static method, launchInScope, that takes a LifecycleCoroutineScope and does exactly the same launch.

The body stays the same as the existing one: main dispatcher, default start, and a CountdownTimer built from duration, function1 and factory, with a null continuation. The call sites that currently cast or can't reach the launcher still need a look so they can switch to the new method. A test should start the timer through a plain LifecycleCoroutineScope and check that it runs on the main dispatcher, drives the callback, and ends when the lifecycle is destroyed.